Every general-medicine layout panel has its own copy of the "only the latest showPicture call may change the picture label" logic. That is a sequence counter, the hop to the event thread, and the stale-result check. These copies can drift apart, and any new panel has to get the check right from scratch. One shared behaviour for all panels is wanted, and it must act exactly as it does today.

Today GeneralMedicineNoTyuui keeps a private pictureSeq_ and bumps it with ++pictureSeq_ at the start of showPicture. It starts a thread that looks up and decodes the icon, then posts a Runnable with SwingUtilities.invokeLater. That Runnable returns early when seq no longer equals pictureSeq_, so an older, slower lookup cannot overwrite a newer picture. GeneralMedicine4Panel, GeneralMedicine6Panel, GeneralMedicine2Panel and the Bikou and Eng variants repeat the same field, increment and guard almost line for line. They all extend AbstractGeneralMedicineLayoutPanel, which already declares showPicture, so the natural home is there. I'll move the counter into the base class, with one protected method that hands out the next number and one that posts a Runnable to the event thread and runs it only if its number is still the latest.

In this file, showPicture takes its seq from the base method. The invokeLater call with its inline check becomes a call that passes seq and the label-updating Runnable, and the SwingUtilities import goes away. The hide, set icon and alignment, then show sequence inside stays as it is. The counter is still read on the event thread and written wherever showPicture is called, the same as before, so threading behaviour does not change. A test should call showPicture twice with a slow first lookup and check that the label ends up with the second call's icon, or is cleared when that call finds none.